When the mail window is shown with a theme, an opened mail may not fit in the list's area. The HUD asks for a 440×500 window, but the theme's minimum size (none) overrides that, so the window shrinks. Themed, the window should keep at least the HUD's size, and an opened mail's detail should show whole inside the mail panel.

Today the HUD's toggleRewardWindow sizes the MailWindow at 440×500 before any theme is applied. Once themed, the theme's minimum replaces that size, and the theme sets no minimum. The window then only takes whatever size a tab switch gives it, and the detail of an opened mail can end up taller than the mailPanel that holds it. The JUDGEMENT comment on onAttach still says the theme's minimum is "none". I plan to give theme.xml the same 440×500 minimum, which probably means editing that file, and to update the comment to say so. That way the themed window holds the HUD's size on its own. The alternative is to have onAttach copy the HUD size back after theming, which would add more coupling between the window and the HUD than declaring the size in the theme does.

The test needs to go through the full flow with a theme applied. It opens the bar, sends a mail to "Ash" with a monospace font in the body, waits until that mail is in the outbox, switches to the third tab, and opens the entry. It then waits for pane.detail and runs one update. It should check that the window is at least 440 by 500 and that mailPanel.height is at least detail.getPrefHeight(). Cleanup has to clear the themer and close the window so later tests are not affected.